The bottom navigation graph still hands out the old wishlist manager from the `sdk.features.shop.wishlist` package. The bottom bar now takes its favourites information from the favourites-count use case in the platform wishlist favourites domain. The binding should supply that type so the bottom navigation screen can be injected against it. The sibling bottom-navigation bindings are moving to the new platform tab and view-model types at the same time, and this one has to match them.

Today `ProvideBottomBarFactory` is a `Factory<WishlistManager>`. On every `get()` it resolves the context, `WishlistRepository` and `WishListHelper` providers in that order and passes them to `module.provideWishlist`. The static `provideBottomBar` wraps the result in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing that has to change is the produced type: the factory's type parameter, `get()` and `provideBottomBar` should all declare `ObserveFavouritesCount` in place of `WishlistManager`, and the `WishlistManager` import goes.

The inputs stay as they are, along with the call order, the per-call provider resolution and the null check. I could add a separate factory next to the old one. I'm not doing that, because the neighbouring factories (`ProvideMainRouterFactory`, `ProvideMainPresenterFactory`, `ProvideMainInteractorFactory`) are being retyped in place too, and the bottom navigation component should bind one coherent set.

I still need to check a few things. `BottomNavigationModule.provideWishlist` must actually return `ObserveFavouritesCount`, or this will not compile. The root component should wire the bottom navigation subcomponent through this factory. Any consumer injecting `WishlistManager` from this graph needs to move to the new type.

A test should pin down three things. First, `get()` returns exactly the module's instance. Second, a null from the module fails with that NullPointerException message. Third, each call resolves all three providers once.